Every server host in the app is an empty string, so no request can reach a backend. I want to point the app at a server I choose at launch, given as one scheme, address and port. Every endpoint builder should then derive its host from that one setting.

Right now DOMAIN, WWW_DOMAIN, PIC_DOMAIN, SEARCH_DOMAIN and HTTP_PIC_DOMAIN in HttpUrl are all empty. The static URLs built from them, such as COMBO_, therefore come out as bare relative paths. HttpUserMethod.BASE_URL and NetworkBase's DEFAULT_HOST and TEST_HOST are empty too, and NetworkBase hardcodes the "https" scheme. I'll read one value, a system property "pinealgland.server" in the form "scheme://address:port/" with an empty default, into a static final SERVER constant. Every domain then takes that value. I'll keep the single setting rather than add one per domain, because splitting them would only make it easy for them to disagree.

Ordering matters. COMBO_ and similar fields are built from WWW_DOMAIN during static init, so SERVER has to be declared first. NetworkBase must take its scheme and authority from a parse of SERVER instead of "https", and TEST_HOST becomes SERVER plus "app/". A test should set the property and then check that the HOST builder and BASE_URL both reflect it.